Several Robolectric tests each carry their own copy of the same login routine. Each copy builds a LoginPresenter, requests an SMS code from the stub server, waits for it, and logs in. The copies have drifted: one waits on the view callback, another waits on the server's code table, and only one clears the previous user first. MineAndLogoutTest also resets the double-tap guard's static click time by hand. The tests need one shared way to log a fresh member in, and every test needs to start with a reset click guard. Tests that read list rows also need a simple way to get the bound row.

AppStart already acts as the common test harness. serve() starts the StubServer and points kjj.baseUrl at it, await() pumps the main looper until a condition holds, and toMain() walks through the splash and guide screens. Login, though, lives in each test. MineAndLogoutTest and MessagesTest each hold an anonymous LoginContract.View that sets codeSent and loggedIn flags, and they wait on those flags. MonitorTest has a static login() that calls UserConstans.cleanUser first and waits on server.state.smsCodes and UserConstans::isLogin instead. Three copies of the same thing makes the next test that needs a logged-in user add a fourth.

I'm making MonitorTest's version the shared one, as a static logIn(mobile) in AppStart. It is the sturdier of the variants. It calls serve() itself. It clears any user left from an earlier test, which matters because Robolectric may reuse static state. It waits on the server's recorded code rather than a view callback. It waits on UserConstans.isLogin() and then asserts it, which checks the outcome rather than just that a callback fired.

The view it needs also moves into AppStart as a public static nested LoginView with public codeSent and loggedIn fields. A test that cares about the callbacks can still read them, but logIn itself does not rely on them.

The click-guard reset belongs in serve(). DeviceUtils.lastClickTime is static, so it survives from one test to the next while each test's clock starts fresh. A click in a later test can then look like a double tap and be dropped. MineAndLogoutTest patches this by reflecting into the field and setting it to -100000L. Doing that in serve() covers every test that starts the stub server, so the per-test patch goes away. The new message-reading test clicks tv_more, so it would otherwise be at risk.

The edge case is that the reset now runs on every serve() call, including the one inside logIn(). That is harmless, since it only makes the next tap count. Reflection will throw if the field is ever renamed, and that failure is the right signal.

The row(list, i) helper asks the adapter to create and bind a holder for position i. This gives MessagesTest a real row to click without depending on the RecyclerView laying out under Robolectric. It binds a detached holder, so it suits reading views and clicking, not checking layout.

Alongside this, MineAndLogoutTest, MonitorTest and MessagesTest call AppStart.logIn and drop their own imports and helpers. MessagesTest gains the read-a-message check. The tests that pin this down are the existing three. They should still log in with distinct mobiles and pass in any order, and MineAndLogoutTest's settings clicks should work without its own reset.